Test classes each tap Home's bottom navigation tabs in their own way. AccountJobTest reaches into `bottom_navigation` inline, and MessageJobTest keeps a private helper that does the same thing. Tests that drive Home's tabs should share one documented way to tap a tab by index, so the logic lives in one place.

Today the `settings` helper in AccountJobTest opens the Mine tab by casting `home.bottom_navigation` to a ViewGroup and clicking child 3 directly. MessageJobTest has a private `tab(home, index)` that does exactly the same cast-and-click. The same knowledge about the navigation's layout is written out twice, and any future test would probably add a third copy. I'll lift it into a top-level function next to `homeAlone` and the `type` extension, which are already file-level helpers shared across tests. MessageJobTest's private copy has to go, or it would probably conflict with or shadow the shared one. Its call sites already use the `tab(home, index)` shape, so they should keep working unchanged.

I'll document the index mapping (0 学习, 1 课程表, 2 消息, 3 我的) on the shared function so callers don't have to guess which index is which. The helper doesn't check bounds: an index outside 0–3 would make `getChildAt` return null and fail, which is acceptable for test code. MessageJobTest's `badge` helper still reads child 2 of `bottom_navigation` directly, and I'll leave that alone. Behaviour is unchanged, so the existing tests are the check: settings navigation in AccountJobTest and tab switching in MessageJobTest should still pass.